Push settings tests, and any other screen test or the start command that needs WorkManager to run, each have to fake the device themselves first. They name the app's main process after its package and mark the network as connected and validated. Without that, WorkManager runs no work under Robolectric. This device setup belongs in one place that applies to every Application start, so tests only deal with what is really their own concern.

Right now the PushSettingsScreenTest @Before does three things. It sets app.applicationInfo.processName to app.packageName, because WorkManager runs work only in the main process and Robolectric leaves processName unset. It gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, for the sync job's CONNECTED constraint. It resets WorkManagerImpl's sDefaultInstance and delegate, since an instance made in an earlier test of the sandbox holds that test's Application. The first two are device facts, not test facts. Because they happen in @Before, they come after Application.onCreate, and the start command never gets them at all.

I'm moving both device facts into shared stubs that run before each Application start. A TestEnvironmentLifecyclePlugin adds the capabilities to every network in ShadowConnectivityManager's capabilities map. A PackageParser shadow sets processName to the package name when the manifest gives none, the way the package manager does. Copying the @Before into each test would keep the ordering problem and keep duplicating it. The WorkManager reset stays in the test, renamed workManagerOfThisStart, because it concerns this test's start and not the device. I can drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The shadow has to be registered for tests, and that probably needs a look in the config. The existing push settings assertions, with work actually running, should still pass without the local setup, which pins that the plugin and shadow apply.